The passport remote API type and the storage helper in the fasthybrid code now go by clearer names. Files that still import the old names no longer build. They need to compile against the renamed types without changing how login, token storage or the passport calls behave.

This file imports ApiService from the passport remote package and SAStorage from utils. It uses those short names throughout its body. Since the types are now NavigateAppApi and AppStorage, the old imports no longer resolve. I could rename every use in the body. Instead I'll use Kotlin import aliases, importing NavigateAppApi as ApiService and AppStorage as SAStorage. That way only the import lines change and the rest of the file stays as it is, which lowers the risk in code that handles session tokens. It also matches what PassportUserInfoFetcher does with the same aliases.

I need to check that the renamed types keep the members this file calls, so the aliases compile without other edits. I also need to know whether the LoginTokenAbility constant rename (SESSIONKEY to tokenKey) touches this file, and fix any reference if it does. A build, plus a test that token storage keys and passport API calls come out the same as before, would confirm nothing changed in behaviour.